Several Robolectric job tests (push web page, video download, settings, mine tab, atlas and others) each repeat the same setup by hand. Each one starts the stub content server, takes the application, fakes a connected Wi-Fi network, and often fetches the base paths and polls the main looper until a key appears. Each also keeps its own private copy of the idle or await loop. The copies drift and make every new test longer. The tests should share one setup and one set of looper helpers, with unchanged behaviour.

Right now setUp in PushWebPageJobTest does everything itself. It calls ContentServer.start(), gets the application from RuntimeEnvironment, and pulls the ConnectivityManager. It then shadows that manager with a connected TYPE_WIFI ShadowNetworkInfo. Only after that does it fetch the base paths through BasePathInteractorImpl and log out with AccHelper. The same five lines appear in VideoDownloadTest, SettingJobTest, MineJobTest and the atlas test. Several of those also carry private idle(millis) or await(BooleanSupplier) loops that step the main looper by 50 ms and sleep.

I'm moving this into a shared helper class, cn.ixtato.Jobs, that the tests import statically. onWifi() starts the server, fakes Wi-Fi and returns the Application, so each setUp becomes `app = onWifi()`. idle and await go there with the same 50 ms step, and so does basePaths(app, key), which fetches the config and waits for the named key. A JUnit base class or rule is the obvious alternative, but a static helper fits better. These tests already use static imports, and some need only part of the setup. Here, for instance, the base paths are fetched without waiting for any key. So I keep that BasePathInteractorImpl call as it is and only swap the network setup.

Once onWifi is in, this file no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment or ContentServer imports. shadowOf and Looper stay because the test still uses them elsewhere. I need to check that onWifi hands back the same Application instance RuntimeEnvironment gives, because PushManager keeps the first one it sees. I also need to check that calling ContentServer.start() again in each test still behaves as before. The existing tests are the check. They should pass as they did, with no new assertions.